Fragment code is full of explicit casts that the compiler and IDE flag as redundant, mostly around findViewById and an intent extra. They add noise and hide real warnings. They should go, leaving behaviour exactly the same, including the null handling of the image list.

Right now FaxianFragment casts the findViewById result for refreshLayout to RefreshLayout. It also casts getHeadImgUrl() to ArrayList<String> before passing it to putStringArrayListExtra. The same pattern, casts to TextView, FlowLayout, TabLayout, FontTextView and LinearLayout, runs through PoetryDetailFragment's initView, initTab and showData. Because findViewById is generic, its return type is inferred from the field being assigned, so those casts do nothing except add warnings. I'm removing them rather than suppressing the lint check, because suppression would also hide casts that really matter.

The getHeadImgUrl cast is the one I need to check. Dropping it only compiles if the getter already declares ArrayList<String> as its return type, which is probably true, but I still need to look at the model class. If it returns List, the cast has to stay or the getter has to change. The null check and the explicit null in the else branch stay as they are. There is no runtime change, so the check is a clean build plus a quick pass through both screens: refresh in the community list, open a post with images and one without, and switch the poetry detail tabs.